The youth app's fragments still call the fragment add/remove helpers through the old utility class in ctrip.android.fragment.util. Those callers, including the shared click handler for the traveller, address and invoice entries, should use the fragment helper in ctrip.android.fragment.helper. Otherwise the youth module drifts from the shared fragment package and may stop building.

This click handler is shared by the traveller, address and invoice entries. When the fragment still has a FragmentManager, it removes whatever fragment is tagged "common_info_list" through FragmentUtil.removeFragment. Then it calls openOptionOrLogin with the tapped view's id and isFillOrder false. The behaviour is fine. Only the class it goes through needs to move: the fragment helpers now live in ctrip.android.fragment.helper as FragmentHelper. I assume removeFragment keeps the same signature there, taking a manager and a tag. I still need to check that. I will swap the import and the call and keep the null check and the call order as they are. I won't add a local wrapper or keep FragmentUtil as an alias. Either would keep two names for the same thing.

Other callers need the same edit, for example TopicDetailFragment's addFragment call. That file also moves its action logging from DestinationLogUtil to a youth-side ActionLogUtil. The remaining users of the old package still need a search. A test should pin down two things: tapping an entry removes a fragment tagged "common_info_list" before the entry opens, and when getFragmentManager returns null the handler skips removal but still calls openOptionOrLogin.